When the gift animation in the book detail screen finishes, the end-of-animation handling runs through an opaque listener class from an unrelated package. That makes it hard to see or maintain what happens at that point. Once the animation ends, the reward animation layer should clearly be hidden. The behaviour should be readable right where the animation is set up.

At present, `BookDetailAnimatorListener` starts `animatorSet` and only afterwards attaches `d_2(activity as BookDetailActivity, 2)` as its listener. The existing comment explains that this still works because the set finishes later. `d_2` is imported from `androidx.appcompat.widget`, an odd place for screen-specific logic, and its purpose is unclear from its name. It takes the activity and a selector value of 2, so it probably switches on that value to choose an action. I need its end behaviour to be explicit: hide `binding.rewardAnimLayout` when the animation ends.

I'll replace it with an inline `AnimatorListenerAdapter` that overrides `onAnimationEnd` and sets the layout's visibility to `View.GONE`. Then I'll drop the `d_2` import. I'll keep the existing registration order after `start()` and leave the comment about it in place. The cast to `BookDetailActivity` stays, so it still assumes that activity type. Any other callers of `d_2` are probably unaffected but still need a check. A test should confirm that `rewardAnimLayout` ends up `GONE` after the set completes.